The float core module needs to offer a timeline of audio note events to the engine, along with two schema functions: "float_core.get_track" and "float_core.get_cursor_position_in_next_lane". Other parts of the engine must be able to find these types and signatures by name, so they can wire up and type-check anything that uses them.

Right now FloatCore registers itself with the engine and hands out a singleton through getInstance, but it declares nothing about audio note events. I want the module to own the data types and function signatures, and to reach them through static accessors. The accessors go through getInstance() so callers never hold the instance directly. The types are simple named DataType values, and each FunctionSignature pairs a name with an output type and, here, no inputs. The timeline definition gets registered through add in a field initializer, and the two function objects in an instance initializer, next to the fields they depend on. Because instance fields initialize in declaration order, the signatures already exist when GetTrackFunction and GetCursorPositionInNextLaneFunction are constructed.

TimelineDefinition.initialize calls defineType, which probably looks up audioNoteEventTimelineType() through getInstance. So it has to run after instance is assigned, not in the field initializer. That is why I call it in the setup method, after engine.addModule(core). If there is a teardown path, it probably needs to call reset, and that still needs checking. A test should assert that after setup the timeline's getType equals audioNoteEventTimelineType(), and that each signature's toFunctionPorts gives the expected output type with no inputs.